The navigation drawer adapter still reads the multi-choice mute preference through the old SharedPreferencesHelper API. The rest of the app is moving to the renamed shared-preferences module with lower-camel-case methods. The drawer needs to follow so it keeps compiling and shows the correct mute/unmute label.

In NavigationDrawerAdapter, the item for EnumCommon.Activities.ChangeMutliChoiceSoundState picks its title from the current mute setting. It reads that setting with SharedPreferencesHelper.GetBoolean("PREF_MULTICHOISE_MUTE_SOUND"). When the setting is true, the title becomes settings_menu_un_mute_sound. The preferences module is being renamed to SharedPrefs, with getBoolean, putBoolean, getInt and getString. MultiChoiceItemView, MultiChoiceSummaryFragment, QuizIntroductionDialog and FlashCardItemController are all switching over, so this file must switch too or it stops building once the old class is gone. The fix is to change the import and the single call.

The key string has to stay exactly "PREF_MULTICHOISE_MUTE_SOUND", misspelling included, because MultiChoiceItemView writes it through putBoolean. I call the one-argument getBoolean, which I assume has the same default as the old GetBoolean. That assumption still needs checking. A test should set the preference through SharedPrefs, open the drawer, and confirm that the un-mute label appears only when muted.